The game tour helper that walks players through the crossword screen is cluttered with lint noise. Every call that shows a tour step casts the stored activity to Activity, even though the field should already be usable as one. One helper also builds a tap target into a local variable only to return it on the next line, and the file imports a class that is only needed for those casts. We want the tour code tidied so the IDE and lint stop flagging it. The tour's steps, styling and order must not change for players.

Right now GameTour passes its activity to TapTargetView.showFor in four places, and each time it casts with (Activity). The same field is used directly elsewhere, for example activity.getString for the step descriptions. For the call to compile without a cast, the field has to be declared as an Activity or a subclass. Probably it already is, which makes every cast redundant. I still need to check the field and constructor declarations, and the callers that build GameTour, to be sure. If the field turns out to be a plain Context, I would tighten its type rather than keep casting. A cast on a Context fails at runtime when the wrong object is passed, while a typed field fails at compile time.

Once the casts are gone, the android.app.Activity import is no longer referenced, so it goes too. In buildTarget, the hintTarget local only holds the result of TapTarget.forView and its chained styling calls before being returned. I return that expression directly. The chain keeps the same arguments: transparentTarget(true), the blue outer circle, black dim, the medium and normal text sizes, and cancelable(true). The targets built inline in other methods keep their own chains untouched. I am not merging them into buildTarget, because one differs (it has no cancelable call), and that would change behaviour.

Nothing here changes at runtime, so a test only needs to confirm that the tour still shows each step and moves from one to the next. The info step should be followed by the keyboard step only when the in-app keyboard is on, as the existing listener comment describes. The side-panel steps should still dismiss when tapped outside.